When a ConfirmDialog is reused, settings from an earlier show carry over into the next one. After a type 1 dialog, the middle view stays hidden. After an empty title or description, that view stays hidden even once text is given. Each show should display exactly what its own arguments call for.

The binding code in ConfirmDialog only ever hides things, apart from negativeButton. An empty descriptionText sets descriptionView to INVISIBLE, type 1 sets middleView to GONE, and an empty title sets titleView to GONE. None of those branches sets the view back to VISIBLE. The negativeButton is the one exception, since it already has a VISIBLE else branch. Because the same dialog instance can be shown again with different arguments, a state hidden on one show sticks around for the next. The existing comment even admits that middleView and the title are never shown again.

I'll follow the pattern negativeButton already uses. Each condition gets a branch that sets VISIBLE explicitly, so every bind fully decides the view's state. I'd rather do that than reset everything at the top of the method, because it keeps each view's rule in one place. I'll also rewrite the stale comment. A test should bind type 1 with an empty title and description, then rebind with type 2, a title and a description, and check that all of the views are visible.